The sync repository's stored device info, which holds the server view settings, is reached as `user`. That reads like the logged-in user's profile and invites confusion with the real user objects. Callers such as the login screen should reach it under a name that says it is per-device client data, with the same behaviour as today.

In the login screen, three checks hide the Facebook, Google and PayPal buttons. Each one reads `SyncRepository(this).user.viewSettings` and calls `isFacebookReady`, `isGoogleReady` or `isPayPalReady`. The separator check that follows relies on the visibility these set, so their order has to stay as it is. The property name `user` is misleading: in the splash screen the same settings come back as a `DeviceInfo`, so they describe the client or device, not a person. The repository's fetch method is being renamed the same way, to `fetchDevice`.

The rename is mechanical. Every access changes to `.client.viewSettings` and the conditions stay the same, so no button logic should shift. The same swap is needed in RegisterActivity, MatchDialog, MainActivity, ProfileActivity, SplashActivity and ChatListFragment. Any remaining `.user` callers still need a search. A test should confirm that each provider button is hidden when its readiness check is false and that the separator behaves as before.